Every integration test class, including CcClient, carries its own copy of the code that opens a MariaDB connection from the ApplParm db.name, db.user and db.password settings. The copies can drift apart. The tests should share one way of reaching the test database.

CcClient has a static db() method that builds a jdbc:mariadb: URL from ApplParm's db.name and opens it with DriverManager, using db.user and db.password. That is why the file imports ApplParm and DriverManager. PaymentIT, DocIT, ShopIT and ArtBase have the same db() body, character for character. AdminIT in the root package has one too. I'll make AdminIT public and its db() public, then have CcClient statically import it.quamezo.AdminIT.db in place of its own copy.

Callers inside CcClient keep calling db() unqualified and get the same connection as before. I could move the method into a new shared helper class instead. But AdminIT already holds both db() and sql(), so reusing it is the smaller step. The import cleanup follows from that: ApplParm and DriverManager go, and Connection, PreparedStatement and ResultSet stay for the query helper. Everything still has to compile, and the cc tests still have to reach the database as before.